The galbe-zo game repository no longer builds against the rest of the app. Its settings, mapper, game-model and service-generator types sit in other packages now, the settings object offers a different language getter, and the mapper has a different method name. BonusBetRepository also needs an entry point it can call with the account, stake, bonus and player action. Without this, applying a game stops working.

Today the repository imports AppSettingsManager, GalbeZoMapper, CyberGameModel and ServiceGenerator from packages that no longer resolve. When it builds the apply request it calls appSettingsManager.getLang() and mapper.applyGameMap(). I'd rather not rename these four names through the whole class, so I'll alias the new types to the old names in the imports: GameInfo, ResponseMapper, CyberGameState and ApiServiceProvider. The class body stays as it is, and the only edits are the two renamed calls, getLng() and mapResponse(). I still need to confirm that each aliased type really has every member the class uses, getWhence() included.

BonusBetRepository calls by a name and argument shape that applyGame doesn't have. I'll add a thin wrapper that takes bearerToken, userId, betSum, bonusId, bonusType and action and passes them on to applyGame. Because it passes them by position, I must check that applyGame declares its parameters in exactly that order. Two of them could be silently swapped, since userId and bonusId are both Long. A test should call the wrapper with distinct values and assert that the request carries each value in the right field, the language from getLng, and the mapped model from mapResponse.